The pet's position is described by static fields on Tree whose names mislead. `worldX`/`worldY` read as the pet's map coordinates, but they are the centre of the circle the pet travels on. `viewRange` reads as a sight distance, but it is that circle's radius. Anyone reading the steering, wrapping or hazard code misreads what they do. I want names that say what the values mean, with gameplay unchanged.

Tree keeps posX/posY as where the pet actually is. Its pointOnCircle calls then take worldX/worldY as a centre, heading as an angle and viewRange plus sizeBonus as a radius to place the pet. TutorialPath.steer mirrors worldX/worldY through the pet and compares distances against viewRange + 5. setHost shrinks viewRange to 10, and PetGameScreen grows it by 2 back up to 60. So these values are an orbit centre and an orbit radius, not a world position or a view distance. I'm renaming them to orbitX, orbitY and orbitRadius rather than adding comments. Comments would leave every call site still reading wrong.

This is a pure rename, so every reader and writer has to move together: Tree itself, TutorialPath, PetGameScreen's fate-tree hookup and radius regrowth, and StageManager's vertical wrap checks. A local in PetGameScreen is still called viewRangeX. That is harmless, but it probably deserves a later look. WorldRulesTest has to follow too. freshLevel resets the centre to 200,200 and the radius to 60. The key-turn test still expects the centre at 320, and the fountain test still expects the centre pushed sideways by the velocity of 20. Those numbers must not change, which confirms that behaviour is the same.